The Utils helpers build strings in a wasteful way. The empty result in the phone-number formatter and the copy of the stored contact number each allocate a new String object for no reason. This is static-analysis noise and needless allocation. The wanted outcome is the same values and behaviour, with no redundant String construction.

In the number-formatting method, `result` starts as `new String("")`, which allocates a fresh empty string where the interned literal would do. In the contact-reading code, `phNumber` comes from `new String(storedNumber).replace(" ", "")`. Strings are immutable, so copying `storedNumber` before `replace` gains nothing, because `replace` already returns its own value. The fix is to use the literal `""` and to call `replace` directly on `storedNumber`. One edge case: if `getString` returns null, both forms throw a NullPointerException, only from a different call, so null handling stays as it is. I am not adding a null check, because that would be a behaviour change outside this cleanup.

The same kind of tidy-up is happening elsewhere: a redundant `toString()` on `getNumberFirstTime()`, and a `JSONObject row` that is assigned null and then reassigned. Nothing else depends on object identity here. Probably no code compares these strings with `==`, but that is worth a quick check. A test should confirm that a number with spaces still comes out stripped and formatted the same way.